On the connect search screen, scrolling to the bottom of a result list never loads more results, so users only ever see the first page. The list is set up for paging, but the loading footer does not appear and no further pages arrive. Also, in the keyword (branch) search, if the user edits the search box after searching, later pages come back for the new text and not for the original search, which mixes unrelated results into the list. Paging should work in both search modes and should always continue the search that produced the list.

Both search paths currently build a LoadMoreAdapter around resultAdapter and attach a PagingScrollListener to that wrapper, with this activity as the load-more listener. Then they hand the bare resultAdapter to pullToRefreshListView.setAdapter. The wrapper is built and configured but never shown in the list. That is probably why load-more never fires: the pager watches the wrapper, and the wrapper's footer row never appears in the list. The page-append callbacks also call notifyDataSetChanged on resultAdapter, not on the wrapper. So even once the wrapper is the list's adapter, its observers may not hear about new rows unless the wrapper forwards them, and I still need to look at how it does that.

The fix for the first part is to set resultWrapper as the list adapter in both places where a result set is created. Then I call notifyDataSetChanged on resultWrapper after results.addAll(data) in the mode-1 and mode-2 load-more handlers. Notifying the object the ListView actually observes is more direct than relying on forwarding from the inner adapter. The calls to setLoadMoreEnabled(hasMore) and the check for fewer than 10 items stay as they are.

The second problem is in mode-2 paging. The comments say searchText is trimmed and reused by mode-2 paging. But searchText is an activity field, and other code probably reassigns it as the user types. If that happens, later pages are requested with a different keyword than page 1 used. Reading the box again at paging time would have the same flaw. Instead I add a private pageKeyword field, set it to the trimmed searchText at the same moment page is reset to 1 and searchMode is set to 2, and pass pageKeyword to loadFriendBranch in the case 2 load-more branch. searchText keeps its other uses, such as history saving, so nothing else has to change. Mode 1 paging keeps its own inputs, and I leave it alone.

Edge cases: when the first response has fewer than 10 items, load-more is turned off at once, and that still holds with the wrapper in place. Empty or null pages add nothing, and the existing checks already skip them. Each new search builds a new wrapper and pager, so an older wrapper is not reused. A new mode-2 search overwrites pageKeyword before its first request goes out.

A test should check four things. The list's adapter is the LoadMoreAdapter after both kinds of search. Scrolling to the end requests page 2 and appends its rows to the list. A response with fewer than 10 items turns off further loading. And when the search box changes after a mode-2 search, the page-2 request still carries the keyword from the original search.